The user campaign list model drops each campaign's identifier. The server sends an `id` for every campaign in the user's campaign list, but the client model ignores it. Screens that need to act on one campaign therefore have no way to refer to it. For example, they cannot open its details or send it back in a follow-up request. The model should carry the campaign's id through deserialization, equality and its printed form, as it already does for the other fields.

Today UserCampaignListResponse maps title, company, iconUrl, imagePath, requestDate, registerDate, endDate, status and code through Gson `@SerializedName` fields. Each field has a fluent setter, a getter and a setter. Because no field is bound to "id", Gson silently discards that key. I want to add an `id` field as a nullable Integer so a missing value stays null. I will put it first and follow the existing pattern exactly: a fluent `id(Integer)`, plus `getId` and `setId`. Integer matches how the server probably sends campaign ids. A Long would be the alternative, as AppUserRelativeDto uses for oyakUserId, but nothing here suggests ids exceed int range. Whether the server really uses Integer is still worth a check against the API.

Adding the field is not enough on its own. equals and hashCode must include id, or two campaigns that match on every other field but have different ids would compare equal. That would confuse list diffing or any set-based handling. toString should print it too, to stay consistent with the other fields. The same kind of field fill-in is happening in the other response models, such as AppFaqListResponse and AppUserRelativeDto. A test should deserialize a campaign list payload that contains an id and assert that getId returns it. It should also assert that two otherwise-equal instances with different ids are not equal.